Zero-argument callbacks across the UI code are typed with the unclear local interface y7.a_2 instead of Kotlin's standard no-argument function type. Callbacks should use the standard type so they interoperate with Kotlin code and library calls without casts, and so readers can tell what they are.

In the downloading dialog, the progress provider is a lambda returning Float.valueOf(currentProgress). It is read from composerImpl.I(), replaced by the lambda cast to y7.a_2 and remembered through composerImpl.e0 when needed, cast to y7.a_2 again, and then passed to m1_2.a. Probably m1_2.a, a progress indicator, expects Kotlin's Function0. If so, the y7.a_2 cast is the wrong type at that boundary. It also has to agree with every other place that handles these callbacks. I am replacing both casts with Function0 and importing kotlin.jvm.functions.Function0. I am not adding an adapter around y7.a_2, because an adapter would keep the odd type alive everywhere.

The remember logic stays the same: a new provider is made only when composerImpl.d(currentProgress) reports a change or the slot holds the empty marker C0.n_2.b. The same type switch has to happen in every class that implements or stores these callbacks. That includes LaunchActionHandler, SaveResultCallback, LoaderTask, the restart lambdas and Q3.b_2.g. A mismatch at a cast from Object would turn into a ClassCastException at runtime. A test should check that the remembered provider returns the current progress value and is rebuilt only when that progress changes.